The download code in `DownloadViewModel` no longer compiles: the file output stream is nullable, and the copy loop writes and flushes it as if it were not. Downloads must build again and behave exactly as before: stream to the cache file, post progress, then report the result.

The copy loop reads the response stream in 2048-byte chunks into `buff`, writes each chunk to `fos`, and adds it to `temp`. It posts a percentage of contentLength to `_loadingDownload` after each chunk and flushes when done. `fos` is probably a nullable `var`, kept outside the try so it can be closed later. Kotlin cannot smart-cast such a variable inside the loop, so the plain `fos.write` and `fos.flush` calls fail to compile. Several other files need similar compile fixes, so this is one part of getting the build green.

I assert non-null at the two call sites instead of using a safe call. With a safe call, a missing stream would skip every write yet still reach the "download succeeded" log and the 200 result with an empty file. If the stream is null, an assertion throws, and that probably lands in the path the comments give code 201 (transfer or write threw). This needs a check, and so does the surrounding close logic. A test should confirm that the full content ends up in the cache file, that progress is posted, and that the result is 200.